In the teacher's assignment report, tapping View on a student's row always asks whether the work was submitted offline. That happens even when the student actually submitted. So a teacher cannot open a real submission from the report, and the offline question appears where it makes no sense. View should open the submission's details for a student who submitted. The offline-grading question should stay only for a student who submitted nothing. Tests should pin down both paths, and also check that the report's rich-text card leads to the students' reports.

Right now `TeacherAssignmentReportFragment` passes the adapter a View callback that calls `submittedOfflineDialog(it)` for every row, whatever the submission's state. That is the cause: nothing looks at `isSubmitted`. I'll make the callback branch. When `it.isSubmitted == false` it keeps the offline dialog. Otherwise it hands the submission to `SubmissionOpenListener(this)`, which I expect navigates to `submissionDetailsFragment`; I should confirm that before relying on it. Since the check is `== false`, a null `isSubmitted` falls to the details path. That seems the better default, because a missing flag shouldn't trigger the offline prompt. Reusing the existing opening path beats writing a new navigation call inside the report.

In the tests, `assignmentReportListed` builds the stubbed A1 response and opens the report inline. The new cases need the same setup, so I'll move it into an `openReport()` helper on `TeacherClassroomScreens`. The helper waits until the recycler has both rows and returns the fragment. I'll add `"serviceType":"NORMAL"` to the summary so the report is a plain rich-text one. Asha submitted and Bikash did not, which gives one row per branch.

The listing test then clicks `tvView` on the first row and asserts we are at `submissionDetailsFragment`. A new test taps `rtfItem` and asserts `reportsContainerFragment`. It also waits until GET `/api/v2/assignment/A1` has been requested more than once, because opening the report already made one request. On the flow side, an offline test clicks View on the second row, confirms with `btnOkay`, enters a grade in the remarks sheet, and checks that the PUT carries grade "7". That keeps the offline branch covered.